PanelAndModeAction accepts its two targets as untyped values and casts them to mutable state on every use. That hides what callers must pass and pushes mistakes to runtime. The constructor should state the real types, so misuse fails at compile time and the body reads plainly.

Right now first and second are declared as Any, and invoke() casts each to MutableState<Any?> before touching value. For kind 1 it sets first to false and increments the Int in second. For kind 3 it sets first to the SERVER source mode, any other kind sets LOCAL, and in both cases second is cleared to null. The behaviour is fine. The problem is that the signature claims to accept anything, while every path assumes mutable state, so a wrong argument only shows up as a ClassCastException when the action runs. I'll declare both parameters as MutableState<Any?> and drop the casts. The logic stays identical.

The cast of second.value to Int stays, because the state's payload really is untyped. Callers that construct PanelAndModeAction probably already pass state objects, but each call site still needs a look so I can confirm it compiles against the narrower type. A test should pin down that kind 1 increments the counter and hides the panel, and that kinds 3 and 4 set the right mode and null the error.